TwoRowTopButton no longer compiles against the shared framework and UI helpers. The app-scope coroutine helper is now exposed differently, and the custom button selector helper has renamed its border-color parameter. The button needs to build again while keeping its current behaviour: the same coroutine scope choice behind the quality launch-scope setting, and the same white border on the non-VIP selector.

TwoRowTopButton picks its coroutine scope once, when the view is constructed. If PluginSettings.inst().mQualityLaunchScopeOpt is enabled it uses GlobalScope. Otherwise it calls AppScope.getScope() from the framework scope package. In the non-VIP branch of the description setter it builds its background with makeCustomButtonSelector, passing a 21dp radius and a borderColor argument of ui_white_6. The shared code has moved on. The scope package probably now exposes a top-level appScope property in place of the AppScope object's getter, and the selector helper's color parameter is now called strokeColor. Other callers change in the same sweep: TopSearchLayout's selector call now uses radius and color. So this is a rename-tracking fix, not a behaviour change.

I'll swap the import to appScope and use it directly in the else branch. The GlobalScope branch and the documented point that launched work outlives detach both stay as they are. For the selector I'll only rename the argument. The value stays ContextCompat.getColor of ui_white_6, and the radius argument is positional, so it is unaffected. The VIP branch, makeRadicalCommonButtonGoldenSelector, is untouched. I still need to check that strokeColor really means the same thing as the old borderColor, a border and not a fill. A useful check is that the non-VIP button still draws the 6% white outline, and that with the setting off, work is launched on the app-wide scope.